The message-management response bean has an empty DataBean, so the list of message categories the server sends is dropped. The settings screen then cannot show each category's name, description or on/off state. Once parsed, each entry should carry its switch value, type, type id and description. Without that the screen shows nothing, and users cannot see or change which notifications they receive.

MessageManageCallBackBean wraps the server answer as a result code, a message and a nested DataBean, and the class comment says 200 means success. DataBean has no fields at the moment. A JSON mapper probably fills beans through fields or setters, so it has nowhere to put the message-category array, and callers get an empty data object back. I will give DataBean a userMessageManagerList, a List of a nested static UserMessageManagerListBean, with getters and setters. That needs java.util.List imported. I am copying the nested static-class style used by the other response beans in these packages rather than building a shared generic type, so the beans stay consistent and can be parsed the same way.

Each entry holds msgSwitch as an int and msgType, msgTypeId and msgDescribe as Strings. msgTypeId is a String here, but SystemMessagetypeListCallbackBean declares msgTypeId as an int, so the server payload for this endpoint still needs checking. The field names have to match the JSON keys exactly. If the array is missing, the list stays null, and callers should guard against that. The calling code that renders the settings screen still needs updating to read the list. A test should parse a sample JSON and check the list size, every field value and a switch value, and also that a response with no list leaves it null.